Several test classes each carry their own copy of a helper that reads a Firebase node synchronously. The copies have drifted: one, in TeacherAttendanceTest, never removes its listener, so later writes keep firing into a stale array. Tests should share one consistent way to read database state.

MainTest, FeeBookTest, OutOfCountryTest, HindFeeBookTest and TeacherAttendanceTest all subclass AppTest. Each defines its own `read(String path)`, and the copies differ. Most add a ValueEventListener, call `idle()`, remove the listener and return the captured snapshot. TeacherAttendanceTest's copy never detaches, so its listener stays registered for the rest of the test. The copies also differ on `@NonNull`. The obvious fix would be to patch only the leaky copy, but the pattern would still be duplicated and would drift again.

I'll put a single protected static `read` on AppTest, next to `db()` and `idle()`, which it depends on. It keeps the add, idle, remove order, so listeners never leak. Then I'll delete every local copy and its now-unused DatabaseError, ValueEventListener and NonNull imports. Files that still use DataSnapshot elsewhere keep that import. Existing tests should pass unchanged. The one thing to check is that a read still returns fresh data after the activity has written.